The response-parsing callbacks name their input parameter requestStrCallBack. The name is clumsy and misleading, because the value is the raw response body, not a request or a callback. Rename it consistently across every parseNetworkResponse override so the parsing code reads clearly. Behaviour must not change.

In IDBHomeBannerListCallBack, parseNetworkResponse takes the response body as requestStrCallBack. It logs the body with Log.e under the tag "data" and then hands it to Gson with a TypeToken for List<IDBHomeBanner>. The name suggests a request or a callback object, but the value is just the JSON text being parsed. Calling it data matches the log tag already in use. I am only renaming it, not restructuring anything. The parsing, the error-level logging and Gson's null-on-empty-body result all stay the same.

The same parameter name appears in many sibling callbacks: the brand, message, goods, help, category, area, article, collection and more-goods callbacks. I'll rename it in all of them so the set stays uniform. That includes the one that logs through KLog.json. Because parameter names are local, callers and IDBRequestCallBack's contract are unaffected. The only risk is a missed use inside a method body, and the compiler would catch that. Existing parsing tests, if any, should still pass unchanged.